The read-plan start flow reports its "need reply" page-view event through the old reporter in the utils package. Analytics reporting is moving to a single reporter that attaches the advert's adId, logId and advertType to every event. This flow should switch to it so the event carries the same identifying fields as other landing-page events.

When a read plan needs a reply, ReadPlanStartCallback shows a ReplyTipsDialog. It then sends "read_plan_need_reply_page_view" through StatsReporter from the utils package, passing landingPageDetails. The new StatsReporter in the util package has two entry points. One is report(event, AdvertDistributeDetails, params), which adds adId, logId and advertType before handing off to EventTracker. The other is reportLanding(event, LandingPageDetails), which pulls the advert details out of the landing page and sends no extra params. This call site has a LandingPageDetails and nothing more, so reportLanding fits. Using report directly would mean calling getAdvertDetails() and passing an empty map by hand, which is what reportLanding already does.

I only need to change the import and the one call; the dialog and the early return stay as they are. Other classes that still import the utils reporter probably need the same move, and that needs a look. A test should check that this event reaches EventTracker with adId, logId and advertType taken from the page's advert details.